The lifecycle collector for the watch page has fallen behind the reworked playback session, ads view model and PiP manager. It still reads ad state, remote config, player state, session validity and PiP state through older accessors and free helper functions. It also reports foreground changes to the heartbeat in an older form. It should run against the current session and view-model surface and keep its start, resume, pause and stop behaviour. Otherwise pausing around ad breaks, PiP handling and the pending content id can break or drift from the rest of the watch page.

On ON_START the collector tells the heartbeat the app is no longer backgrounded. It works out whether an ad break is active from `watchAdsViewModel.getAdState().isAdActive()`. If an ad is active and `model.remoteConfig.isAdBreakEnabled` is false, it pauses through a free `handleApplicationPaused(model, session, false)`, but only when the exo player's `playWhenReady` is set. In every other case it pauses with `true`. Then it clears `sessionStore.pendingId`. ON_RESUME resumes playback and sets the pending id from `getAssetInfo()` when the session is active and valid. ON_PAUSE decides whether to resume based on PiP capability, mute and expansion, and ON_STOP chooses between pausing and resuming based on PiP capability and `pipManager.isPipPending`. After every event, `onPipChanged` is fed `session.getPipState()`.

The surrounding code now offers these things in different places. The session exposes `isAdPlaying`, `pipEnabled` and the wrapped player. The ads remote config lives on `watchAdsViewModel.adsRemoteConfig`, which I make public. The heartbeat takes `isFragmentStart`, so ON_START becomes `true` and ON_PAUSE becomes `false`, the inverse of the old backgrounded flag. Pause and resume are member calls on the view model. I considered adding a small getter for the pending-exit flag, but the PiP manager already tracks `isPipExitPending`, and opening that field up is the smallest step. I read it directly in ON_STOP in place of `isPipPending.get()`. The arguments passed to pause and resume stay the same in every branch, so the decision tree is unchanged.

The pending id needs the most care. It is no longer gated on session validity. When the player is attached, I take the media info from the player. I set `pendingId` to its content id only when that info is non-null, writing the value with `set` so it matches how ON_START clears it. If the player is detached, or attached with no media loaded, the pending id stays empty after the clear on start. That matches the comment's intent that the id is reset on every start and set again only when there is content. Whether "player attached with media info" lines up closely enough with the old validity check in every case probably still needs a check against the session code.

Other call sites also need updates. The CMS flow collector now pauses on PiP visibility using `isAdPlaying`. Other callers switch to the new player accessors and option fields. Tests should cover four cases. First, ON_START during an ad with ad breaks disabled pauses only when `playWhenReady` is true, and then with `false`. Second, ON_START otherwise pauses with `true`. Third, ON_RESUME with a detached player leaves the pending id empty. Fourth, ON_STOP with an exit pending resumes and does not pause. Tests should also check that `onPipChanged` runs after unmatched events too.